The settings screen's account deletion has no tests for Google-signed-in users, and neither does its behaviour without a network. A regression could slip through in either case. Deletion should re-authenticate with the Google token saved at sign-in, remove the user, and return to the login screen. If no token is stored, it should show the authentication-failure message, keep the user signed in and go nowhere. With no active network, the settings screen should show its Wi-Fi note, and tapping the privacy policy should open no link. These paths are wanted under test now.

The startup test class already covers sign-in, the settings screen and the logout confirmation. The logout test taps txt_login, idles the main looper, then clicks the negative button of the latest AlertDialog through fully qualified androidx, Robolectric and DialogInterface names. That same pattern is about to be used several more times, so I'll import AlertDialog, ShadowDialog and DialogInterface and shorten the existing cast line to match. Its behaviour stays the same.

The gap is account deletion for a Google user. The settings activity probably reads loginType and googleIdToken from the "com.welnezo.preferences" shared preferences to decide how to re-authenticate before deleting. To reach that path I sign in to FirebaseAuth with a Google credential built from TOKEN, which is probably the fixture constant the other tests use. Then I commit loginType 2 and the stored token, open ".HomeSettingActivity", tap txt_delete_account and confirm with the negative button, mirroring the logout dialog. Both deletion tests share this setup and differ only in the stored token, so I'll put it in a small private helper that takes the token and returns the activity.

The helper idles the looper after confirming, so any posted work has run before the assertions. In the success case the current user should be null and the next started activity should be LoginActivity, checked with the existing next() helper. The failure case stores an empty string, not leaving the key out. That is the realistic state after a sign-in that never saved a token, and the code should treat it as missing. There I expect the latest dialog's android.R.id.message to read settingViewController_alert_authentication_fail_message, the Firebase user to still exist, and next() to return null.

A third case is the offline settings screen. Using the Robolectric shadow of the ConnectivityManager system service, I clear the active network info before opening the activity. txt_wifi_note should then be VISIBLE, and clicking txt_privacy_policy should start nothing, so next() is null. I don't idle the looper after that click. If the link were opened through a posted runnable, this check could pass for the wrong reason, so the activity's click handler still needs a look to confirm it starts the intent directly.

I'm choosing to drive the real dialog buttons rather than call the activity's delete method directly. That keeps the tests on the same path a user takes and is consistent with the logout test. Asserting the exact message string rather than just "some dialog is showing" matters: the confirmation dialog itself is an AlertDialog, so a weaker check would pass even if the failure dialog never appeared.

Nothing else in this file needs to change. The services test class is being extended in the same effort, but it is independent of these settings tests. What the new tests pin down is this: a stored Google token is enough for deletion to succeed and route to login. An empty token yields the authentication-failure message with the user intact and no navigation. No network means the Wi-Fi note is shown and the privacy-policy link opens nothing.